The integer that identifies each PayChannel (WeChat, Alipay) is exposed under a vague name, so call sites such as the custom recharge dialog, the pay-way view and the pay-way group read unclearly. Rename it to something clearer everywhere it is used, without changing which channel is selected or defaulted.

The recharge dialog fragment reads the channel's integer in two places. One is the initial value of payWay. The other is onAttach, which uses it as the fallback when arguments is null, so the dialog defaults to WeChat. PayWayView uses the same integer as the default for its pay_type attribute and in the `when` that picks the label and icon. PayWayGroup uses it for its payWay property, setPayWay, the DEFAULT_PAY_WAY visibility loop, selectWx and selectZfb. All of these need the new name `code`. The property on the PayChannel enum itself has to change too. Other call sites probably exist and still need a search.

I could keep `value` as a deprecated alias, but then two names would mean the same thing. Renaming every usage at once is cleaner. The integers themselves should not change, so stored arguments and XML attributes keep matching. A test should check that the dialog still defaults to WeChat when there are no arguments. It should also check that selectWx and selectZfb set payWay to the matching channel integer.